The voice-setting coroutine in SetVoiceOrBest is harder to read than it should be. Its constructor takes an opaque parameter named z. Its invokeSuspend carries a suspension marker that is never used and local copies of fields that add nothing. The goal is a tidy, readable version whose behaviour stays exactly the same, so future maintainers can follow the wait-then-set-voice logic without having to decode noise.

Right now the SetVoiceOrBest constructor takes a boolean called z and assigns it to waitForSpeech. invokeSuspend names its argument o and fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. It also copies waitForSpeech and voice into locals, and the voice local shadows the field. None of this changes behaviour, but it hides what the method does. I plan to rename the constructor parameter to waitForSpeech and assign it through this., and to rename the resume argument to result. I will drop the unused suspended local along with the CoroutineSingletons import, and test the waitForSpeech field directly instead of through a copy. Since voice is final, reading the field is equivalent, so I can remove the voice local too, provided nothing below reassigns it. I still need to check that.

The body keeps the same semantics: throwOnFailure runs first, and the sleep loop keeps its 201 iterations of 15 ms. That loop still blocks the thread, and I am not changing it here. The same cleanup is worth doing in the sibling SaveVoiceToFile and in VoiceHelper's redundant casts and getClass calls. A test should confirm that the voice is still set both with and without waiting.